The model class for a differential-diagnosis subsystem entry is named Task2, which says nothing about what it holds. It shows up in the subsystem list screen, the search and bookmark screens, the bookmark adapter and the database helper. We want it named after the subsystem concept it represents, so the code reads clearly and new contributors aren't misled.

In DdxsubsystemActivity, LoadSubsystemsTask is an AsyncTask whose result type is ArrayList<Task2>. It gets that list from TreatmentDatabaseHelper.getSubsystemsBySystem(systemId) and passes a non-null result to BookmarkAdapter. The type is a subsystem record with a title, an id and a detail, and the helper already calls these "subsystems". The name Task2 is unclear and does not match that vocabulary. I am renaming the model to Subsystem rather than adding a wrapper or alias so that only one name is left for the concept.

This is a rename only, so behaviour stays the same. The null check and the adapter wiring in onPostExecute are untouched. Every user of the model has to move together: the import and generic types here, DdxSearchFragment, DdxBookmarkFragment, BookmarkAdapter with its DeleteClickListener, and TreatmentDatabaseHelper's bookmark and subsystem methods, including local names and doc comments that say "task". I still need to check the model file itself and any remaining Task2 references, probably DdxbodyviewActivity. Tests should confirm the project compiles and that subsystem lists, search and bookmarks still load and display titles as before.